The statements/tax-forms tab adapter, like the other pager adapters in the app, extends an unclear base class `w_2` and overrides methods named `e`, `g` and `t`. This makes the paging code hard to read and maintain. It should use the standard AndroidX pager adapter API, with its real class and method names.

Today TabsAdapter extends `androidx.fragment.app.w_2` and overrides `e()`, `g(int)` and `t(int)`. From their bodies these are clearly the page count, the page title and the page fragment. `e` returns `titles.length`, `g` indexes `titles`, and `t` switches on the position. So the class maps one-to-one onto FragmentStatePagerAdapter's `getCount`, `getPageTitle` and `getItem`. I switch the import and superclass to FragmentStatePagerAdapter and rename the three overrides. The bodies stay as they are, including the existing quirks: `titles[position]` can throw past the array, and `getItem` returns null for positions other than 0 and 1. The comments already warn about both, and I don't change that behavior here.

This has to happen across every pager adapter at once. The same renames go into TabPagerAdapter, TabsPagerAdapter, CDsTabsPagerAdapter and OnboardingPagerAdapter. In the adapters that override them, `b`/`i` become `destroyItem`/`instantiateItem`, including the `super` calls. AnalysisPagerAdapter moves from `s_2` to FragmentPagerAdapter. Any callers still using the old names need a look. A test should check that the count, titles and fragments for positions 0 and 1 are unchanged.